The pending light queue's names say the opposite of what it does. The method that queues a rating for a card is called cancel. The entry method it calls is named as if it cancels something, though it counts a rating. Parameters are called decorationId or decorId when they hold card ids. Readers of the rate screens reasonably think a tap cancels a pending entry, when it actually queues a rating. I want names that match the behaviour: card ids, queued ratings and downloads. The queue must behave exactly as it does now.

Today enqueue returns early when prefs report the card as already enqueued. Otherwise it finds or creates the StoredLight for that id through equals-based lookup, calls markEnqueued (which increments downloads) and records the card as enqueued in prefs. The method named cancel returns early when isRatedToday is true. Otherwise it finds or creates the entry and calls markCancelled, which increments ratings. Nothing is cancelled anywhere. flush wraps a static buildTask in a TaskRunner with RetryPolicy(5, 2000, true). It first copies this into a strongRef local, but the lambda already captures this, so the copy adds nothing.

I am going to rename rather than restructure. cancel becomes enqueueRating, and markEnqueued and markCancelled on StoredLight become addDownload and addRating. Every decorationId and decorId parameter becomes cardId, and buildTask becomes pushBuffer, returning CardApi.pushRatingBuffer directly. I also fold the temporary read booleans into the if conditions. I am not touching the early-return checks, the prefs calls, the order of operations or the retry policy, because the goal is clarity without behaviour change. The callers in InspirationalActivity, InspirationalRateActivity and InspirationTest must switch to enqueueRating. The comment in InspirationalRateActivity still talks about cancelling a pending entry, so it probably needs a look as well.

Because nothing should change in behaviour, the existing tests are what matter. A card passed to enqueueRating several times still gains one rating per call unless prefs say it was rated today. Repeated enqueue calls for the same card still count one download, because of the isEnqueued check. A failed push still returns code 0 and leaves the buffer uncleared. After the rename the tests should pass unchanged apart from the method name.